The FAQ denominations screen never shows its list. The fragment subscribes to the view model's denomination list, but the callback is empty, so every update is ignored and the screen stays blank. The list should go into the screen's adapter each time it changes, so users can see and pick a denomination.

Right now `FaqDenosFragment.onViewCreated` observes `viewModel.faqDenoList` with `viewLifecycleOwner` and an empty lambda, so nothing reaches `denoAdapter`. Other fragments in the project drop inline lambdas in favour of a shared observer class that takes the fragment and a numeric id, for example `FragmentChangeObserver(this, 4)`. I follow that pattern and pass `LiveDataObserver(this, 15)`, which probably sends id 15 to a handler that refreshes the adapter. I still need to check that handler to confirm what id 15 does. The handler runs outside the fragment, so `denoAdapter` can no longer be private and becomes a public `lateinit`.

I keep `viewLifecycleOwner`, so the subscription still ends when the view is destroyed. Because the adapter is `lateinit`, it has to be set up before the first value is delivered. If the list already holds data, that delivery can come as soon as the view reaches the started state. I need to check where the adapter is created.

A test should show that each emitted list reaches the adapter, that an empty list shows nothing without crashing, and that no updates arrive after the view is destroyed.